The character-type code in the char mapper uses bare byte numbers (0 to 4) everywhere: in classification, in the constructor's special cases, in digit and diacritic setup, in config-driven overrides, in the lookup fallback and in the subclass that turns characters into splitters. A reader has to remember what each number means, and a slip in one place goes unnoticed. I want these types referred to by shared names across the mapper and its subclasses, with exactly the same types and mappings as today and no change to the public byte-based API.

Today every character type in `CharMapper` is a raw byte literal. `classifyChar` returns 1 for whitespace, 0 for non-printable chars, 4 for digits, 3 for letters, 2 for punctuation and 0 for anything else. The comment there spells out the scheme: 0 removed, 1 space, 2 punctuation, 3 letter, 4 digit. The constructor passes `(byte) 1` for the hyphen variants and `(byte) 0` for U+0640. The config loader uses `(byte) 0` for blank values and `(byte) 1` for "<SPACE>". `mapDigits` uses `(byte) 4` three times per loop pass, `mapDiacritics` uses `(byte) 0` in four ranges, `putType` compares against 0 and 1 to decide whether to map to "" or " ", and `getCharType` falls back to 0. `SpaceMarkingCharMapper` repeats the same numbers when it compares against 2, 4 and 3 and rewrites those types to 1.

The problem is readability and consistency. These numbers matter because `putType` attaches side effects to two of them: type 0 forces an empty mapping and type 1 forces a single space. A typo there silently changes output. It should say which type is meant, not which digit.

I want named byte constants that both `CharMapper` and its subclasses can see. `CharMapper` implements `PersianCharUtils` and `SpaceMarkingCharMapper` extends `CharMapper`, so the constants can live on the interface or on `CharMapper`. I still need to check which one fits. I call them `TYPE_NONE`, `TYPE_ONE`, `TYPE_TWO`, `TYPE_THREE` and `TYPE_FOUR`. `TYPE_NONE` matches the "removed" meaning. The others just keep the existing numbering. That is a literal, low-risk rename, though names that describe meaning would read better later.

An enum is the obvious alternative, but `charTypes` is a byte array, `putType` takes a byte and validates `type >= 0`, and `getCharType` publicly returns a byte. An enum would change storage and the public API. Plain constants keep everything byte-compatible.

The constants must be declared as `byte`, not `int`. Returning an int constant from a byte-returning method compiles in assignment context, but passing one to `putType(char, byte)` does not, because method invocation allows no implicit narrowing. Their values must be exactly 0 through 4, so the stored array contents and `Validate.isTrue(type >= 0)` behave as before. I also need to cover every site: the constructor, `classifyChar`, the config handling, `mapDigits`, `mapDiacritics`, `putType`, `getCharType` and the loop in `SpaceMarkingCharMapper`. Other subclasses or callers probably compare `getCharType` results against literals too. I should search for those and switch them over so the whole project uses one vocabulary.

Since behavior must not move, tests should pin down current outputs. Space chars get type 1 and map to " ". '-', U+2010 and U+2011 become spaces. U+0640, the harakas range and the other diacritic ranges map to "" with type 0. Latin, Arabic-Indic and Persian digits get type 4, and the latter two map to ASCII digits. A blank config value removes the char, and "<SPACE>" turns it into a space. `getCharType` returns 0 for out-of-range input. For `SpaceMarkingCharMapper`, punctuation, digits and non-Arabic-script letters should come out as type 1 with a space mapping, while Arabic-script letters stay type 3. I would also assert each constant's numeric value directly, so a later renumbering fails loudly.